The combo item converter still reads the older generic fields from ComboDto (description, name, status, type, unit, code, tag, label, imageDir). The service's combo entries actually carry a service name, sid, hospital and department names, price, id, order number, order time and an image URL. The converter needs to read these real fields into the existing ComboItemModel slots, so combo items show real data and their images resolve, matching the other combo and diagnosis converters being realigned.

Right now ComboSubItemConverter fills ComboItemModel from fields like item.description, item.name and item.status. It builds the hint image URL from imageDir and imageName, each appended with appendPath only when CommonUtils.isNotBlank. ComboDto is probably being reshaped to the backend's response, so these reads no longer line up with the data. I keep the model's interface as it is and only re-point each setter. Description takes serviceName, name takes sid, status takes hosiptalName, type takes departName, unit takes price, code takes id, tag takes orderNo and label takes orderTime. Several slots now hold data their names don't describe, for example status holding a hospital name. Renaming the model would ripple into every view bound to it, so reusing the slots is the smaller step, and the other combo converters do the same. The spelling hosiptalName looks odd, but the read has to match whatever the DTO declares, so I'll check it there.

The image URL now uses imageUrl in place of imageDir, while imageName stays the second segment. The class Javadoc needs the same rename. The vipset sub-item branch is left alone: sub-items are mapped only when both vipset and vipsetSubitem are non-null. A test should populate a ComboDto and assert each model slot gets the expected source field. It should also check that a blank imageUrl or imageName is skipped, so the hint falls back to just the base host when both are blank.